The data provider's insert always returns null, so callers never learn the new row's uri or whether the insert worked. Its update swallows database errors and just returns the affected count. Inserts should return the new row's uri, and update failures should reach the caller.

Right now insert calls insertWithOnConflict on the table named by the uri's last path segment, with CONFLICT_REPLACE. It ignores the returned row id and always returns null. Any exception is printed and dropped. That breaks the ContentProvider contract, where insert hands back the uri of the new row. I'll keep the row id in a local that starts at -1 and return a uri built from it and the incoming uri. A failed insert can then show up as -1: the call returns -1 on error, and the local stays -1 if the catch runs. I still need to check what the uri-building step does when the id is -1. It probably should return null rather than a uri ending in -1.

In update, the catch prints the stack trace and returns affected. A real failure then looks like a normal result, probably "no rows changed". I'll rethrow as an android SQLException carrying the uri and the cause, so callers in the same process see the error. I'm leaving insert's own catch alone for now. Tests should pin down three things: a successful insert returns a uri with the new id, a replace-on-conflict insert still returns a uri, and an update against a bad table throws SQLException instead of returning a count.